The mind-map share test in the web brain activity only checks that an intent for SnsEditActivity goes out and that the picture sits in the share holder. It never opens the share screen. So nothing shows that a shared map picture actually appears in the preview, that the screen's save entry puts a readable image in the gallery, or that picking a share target sends that target a file it can decode.

I want tests that open the real share screen from the map and cover those three outcomes. The editor's send-as-picture path should be exercised the same way, so share regressions show up where users would notice them.

Today `aSharedPictureGoesToTheShareScreen` opens the map, calls `startShare` and `shareMind` with a JPEG data URL, and idles the main looper for 400 ms. It then reads the next started activity and asserts the class name and the `extra_type` extra. It also checks that `MindShareDataHolder` holds the picture under "extra_share_pic". That proves the hand-off happens but not that it works. The share screen could drop the picture, fail to render it, or hand targets a broken URI, and the test would still pass.

The cause is that the share screen never runs under Robolectric. It draws its preview and writes its file through the duokantext text renderer and the render classes in `com.miui.richeditor.share.render`, and those depend on a native library that isn't available here. The pad share test shows this: it swallows a `LinkageError` around the idle because the preview's render "needs the duokantext native library". My plan is to instrument `com.miui.duokantext`, `CommonRender` and `MamlViewRender` via `@Config(instrumentedPackages=...)` so their natives answer empty. A `ShadowJPEGEncoder` in the host package gathers the strips into a bitmap and writes them with Android's own JPEG encoder, so the file is real. Catching the error again would just keep testing nothing, so I'd rather instrument the classes.

I'll add a public static `shareScreen(Activity)` that takes the editor's next started intent, asserts it targets SnsEditActivity, and builds that activity. It then polls until `share_container` is shown: up to 100 rounds, each sleeping 20 ms and idling the looper, since the picture is drawn to a file off the main thread. I'll make it public so `EditActivityTest` can reuse it for `ACTION_SEND_AS_IMAGE`.

There is a trap with statics. `FileProvider.sCache` and `TempFileManager.mInstance` keep the folders of the first test that used them, but each Robolectric test gets fresh directories. So `forgetEarlierTestsFolders` clears both by reflection. The pad test already clears `sCache` inline, and I'll move it onto the shared helper. `showsPicture` also becomes public. It draws a view into an ARGB bitmap and scans the middle column for a pixel with blue above 200 and red below 60, which is the blue that `picture()` paints. Pixel checks need `GraphicsMode.NATIVE`.

The tests should pin three things:
- **Preview:** the preview view of the share screen shows the blue.
- **Saving:** tapping target index 0 (the save entry) ends in the save-success toast, again polled up to 100 times, and the path that `ShadowMediaScannerConnection` recorded decodes as a bitmap.
- **Sharing:** tapping index 1 sends an intent whose component is the registered target. Its `EXTRA_STREAM` URI must open through the content resolver and decode.

For the target to appear in the chooser, I register an exported activity through `ShadowPackageManager`. It gets an `ACTION_SEND` filter with type "image/jpeg" and the default category. Tapping means scrolling the RecyclerView to the position, idling, and clicking the item's `chooser_icon`.

Other pieces need to change with this. The pad test gains the same config and graphics mode, drops its `LinkageError` catch, and asserts its preview shows the picture. HostRun needs the same instrumented packages, or its real runs would hit the missing library the same way. The import of `MindShareDataHolder` goes away since the holder is no longer inspected directly.